Opening a document in the edit screen reads it through an export-style service call instead of reading the stored local file directly. The preview pane may not yet be attached when other code looks it up or when the load result comes back. Derived data sources also do not reload when the underlying task changes. The editor should load the stored file directly, always find its preview pane, and show current data.

Right now EditDocumentPeer holds a DocumentRepository3 as documentService, and EditDocumentFragment starts the load with exportDocument(documentId). The result goes to documentCallback through fileStore.execute. What the editor needs is the document file from local storage, so I switch the peer's constructor parameter and its documentService field to LocalDocumentStore. The fragment's factory casts the provider result to that type, and the load call becomes getFile(documentId). I still need to confirm that the binding behind appComponent.activityMonitor really supplies a LocalDocumentStore, or the cast fails at runtime. Any other places that build EditDocumentPeer also need the new type.

The preview getter looks the fragment up by "PREVIEW_FRAGMENT_TAG". If it is missing, it creates one and calls commit(), which only schedules the transaction. Until that runs, the tag lookup probably still finds nothing. A second call could then create a duplicate, and a callback arriving early could miss the pane. commitNow() attaches it before the getter returns. It has to stay free of addToBackStack, and the getter must not run while the manager is already executing transactions. A test should show that repeated calls return the same fragment and that the load goes through getFile.

Separately, ErrorUtils.transform and transformAsync build their DataSource with a null key, so a source tied to a Task never reloads when that task changes. Keying it by the task's name, and by nothing for other sources, fixes that. A test should show a reload when the name changes and none when it stays the same.